The ranking screen misbehaves once its view has been torn down and rebuilt, for example after leaving it and coming back through the back stack. Data observers stay tied to the fragment rather than its view, so updates can be delivered more than once or after the view is gone. The list adapters keep headers and footers that belong to the old view, which can leave stale or duplicated sections. Separately, the pie chart title always says "expend", even when the screen shows income. The screen should rebuild cleanly and label the chart with the record type actually shown.

Right now onAfterViewCreated registers three observers, on getRankingData(), getRankingTagData() and billList, using `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and created again while the fragment instance stays alive, the observers are registered a second time. The old ones stay active and keep calling onCateDataChanged, onTagDataChanged and onBillListChanged. Those handlers presumably touch adapters and header bindings that belong to a view that no longer exists. Switching all three to viewLifecycleOwner ties each registration to the current view, so the old observers go away in onDestroyView. This is the standard fix, and I prefer it to manually removing observers.

The adapters are the other half of the problem. cateAdapter, tagAdapter and billAdapter are fields, so they are probably created once per fragment instance and survive view destruction. Each time the views are set up, I inflate new header and footer bindings and add them with addHeaderView. Nothing ever removes the old ones. After a rebuild, an adapter would hold stale header views from the dead hierarchy next to the fresh ones. So onDestroyView needs to detach every header and footer the fragment attached: the category header, the pie chart header and the category footer from cateAdapter; the tag header and footer from tagAdapter; and the bill header and footer from billAdapter.

To do that, I need references to all of them. pieChartHeaderBinding, cateFooterBinding, tagHeaderBinding, tagFooterBinding and billFooterBinding already have fields. The category header and the bill header are only locals, inflated, given a title and added, then dropped. I'll give both a nullable field alongside the others and assign them where they're created. In onDestroyView the removals must happen before the fields are nulled, because they read `?.root`. While I'm there, I'll also null tagHeaderBinding and tagFooterBinding. Today they are skipped, so they keep the old view alive.

Passing `?.root` means the removal calls can receive null if a binding was never created. I still need to check that the adapter's removeHeaderView and removeFooterView take a nullable view and simply do nothing when the view isn't attached. Otherwise I'd wrap each call in a let. Footers like cateFooterBinding may never be added if the "more" entry is only shown when there's overflow, so the removal has to tolerate a view that isn't attached.

The title fix is small. The pie chart header formats R.string.category_proportion with R.string.expend unconditionally. When recordType is 2 it should use R.string.income instead. I'm taking 2 to mean income because that's the value this check relies on; I should confirm against how recordType is defined and passed in. The nullable titleText stays handled with the safe call, since some layouts don't provide it.

For testing, I'd open the ranking screen, navigate away so the view is destroyed, come back, and check three things: each section shows exactly one header and at most one footer, a data change triggers each handler only once, and nothing crashes from updates after the view is gone. A second case opens the screen with the income record type and checks that the pie chart title shows the income wording rather than expend.